The generated binding classes for our dialogs and screens, such as the send-invitation dialog binding, find each required child view through `b_2.j(id, rootView)`. That helper lives in a media-session support package and has an unclear name, and nothing about it shows that it belongs to view binding. We want every binding class to look up its views through the supported view-binding library instead. Missing views should still be reported and wrong view types should still fail in the same way. This keeps the bindings readable and tied to a maintained API.

Right now `bind` works through the required IDs one at a time: `bNegative`, `iProfile`, `ivIcon`, `ivText`, `tMessage`, `tName`, `tTitle`. For each one it sets `id`, calls `b_2.j(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block if the result is null. The behaviour I care about sits around that call, not in it. A null result means the view is missing. A view of the wrong type throws ClassCastException at the cast. Lookup order decides which ID is reported when several are missing. I keep all of that and swap only the lookup for `ViewBindings.findChildViewById(rootView, id)`. The arguments go the other way round, so I have to write each call with care.

I could keep `b_2` and wrap it behind a clearer name, but that leaves the binding code depending on an unrelated support package. The view-binding library already covers this job. One of the sibling bindings already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, though I should confirm the dependency. I should also check that `b_2.j` does an ordinary child-by-ID search. If it does anything unusual, the swap would change which views get found.

The same pattern shows up in the other binding classes. Some use `AppResources.id` and some use `R.id`, and one names its root parameter `view`, so each file needs the same careful edit and its own import. Once they are all converted, I'll check whether anything else still uses `b_2` before touching it. Tests should bind a complete layout and get non-null fields. They should bind a layout missing one ID, such as `tTitle`, and see that ID reported as missing. They should bind a layout where a view has the wrong type and expect ClassCastException.